The waiting-flower element no longer builds against the current element base library. That library has renamed its animation, state, style, position and bounds types. It has folded two colour types into one. It has also renamed several members: the default-state flags, the animation flags field, the bounds angle, the animation update call and the logging call. The element needs to use the library's present names so it compiles again. Its initialisation properties must still land in the right fields, and animation, copying and drawing must behave as they did before.

Today the element keeps two colour records, clientState and savedClientState, typed as ElementColors, and a baseColors record typed as DrawColors. It also holds an AnimationState, an optional ElementAnimation instance, and a Rectangle for its bounds. The initialisation routine reads property ids from the table and writes them into the animation's defaultState.visible and defaultState.enabled, into animationValue, and into bounds.rotation. The restore path calls animInstance.update, copies the state back, and sets animationActive from !animState.visible. None of these names exist any more in the element base library, so the class cannot compile.

The mapping is mostly one-to-one. ElementAnimation becomes AnimationElement, AnimationState becomes ElementState, DrawStyle becomes ElementPosition, and Rectangle becomes ElementBounds. ElementColors and DrawColors both become BoxStyle, so clientState, savedClientState, baseColors and the local overrideColors variables all share one type now. The sibling button and tab control classes are moving the same way. The tab control already maps ids 2880254039, 2496894244 and 1992176533 to defaultState.invisible, defaultState.inputDisabled and flags, and the button writes geometry.angle. I follow those mappings instead of guessing names of my own. The update call becomes execute, and logError becomes logVisuMessage with the same message text and code.

The flag rename needs care. The old field was called visible, and the new one is invisible. It is tempting to invert the expression in the restore path to keep the old wording. But the property id that feeds the flag is unchanged. The tab control previously stored that same id in a field named hidden. So the stored value probably always meant "invisible", and the old name was the misleading part. I therefore keep animationActive as the negation of the flag that is now called invisible. That way the same bit is read and the behaviour holds. The same reasoning applies to enabled becoming inputDisabled: the value stored under that id does not change, only the name.

Besides the field declarations, the new types have to reach every place that names them. That covers the constructor-style init, the deep-copy method's casts, the restore path's casts, and the local pose and overrideColors variables in the drawing methods. It also covers the buildRectangle parameter and its local copy, which now take ElementBounds. The three lazy creations of animInstance when one of the animation ids is present must construct AnimationElement. The null comparison against the library's nullAnimation constant stays as it is. The numeric defaults are untouched: savedColor 4210752, savedSegmentIndex 2, clientDataId -1, and the 12-point arrays. Other code that calls buildRectangle with a bounds value probably needs a look, though it likely already passes the renamed type.

The edge cases are few. animInstance may still be null when none of the three ids is present, and that path must stay as it is. The three colour fields now share a type, so it is easy to assign one to the wrong slot without the compiler noticing. Each assignment should keep its original pairing: savedClientState into clientState on restore, and the source's baseColors into baseColors on copy.

A test should check that the class compiles against the current library. It should feed an initialisation table with ids 2880254039, 2496894244, 1992176533 and the bounds angle id, then check that invisible, inputDisabled, flags and angle carry the converted values. It should check that a deep copy produces independent BoxStyle, ElementState and ElementBounds instances with equal contents. Finally, it should check that with the invisible flag set, the restore path leaves animationActive false, and with it clear, leaves it true.